The license screen no longer builds against the current view model, adapter and dependency-injection setup. The same break has to be fixed in several other screens at the same time. The open-source license list should again open and show each license title with its text, read from the app's assets and cached after the first read. Fixing this unblocks the build and keeps the license attributions reachable by users.

Today `LicenseFragment` extends `BaseFragment` directly, even though it is annotated `@AndroidEntryPoint`. The project's Hilt setup probably expects the generated `Hilt_LicenseFragment` as the superclass, the same way the new `LoginFragment` extends `Hilt_LoginFragment`. In `onViewCreated` the fragment maps `LicenseViewModel.licenses` into title and file pairs. It reads each license from the assets through `viewModel.application` and caches the text in `viewModel.licenseCache`. It then hands the resulting list to `FeatureGroupAdapter`. These uses probably no longer match the types the view model and adapter declare. `application` is not a property the fragment can use on the view model. The fragment needs `licenses` typed as a `Map<String, String>` and `licenseCache` as a `MutableMap<String, String>` to destructure pairs and call `getOrPut`. The adapter wants an `ArrayList`.

I'll switch the superclass and get the application through `getApplication<Application>()`, which is the same pattern the reporting toggle code is adopting. I'll cast the two collections and wrap the items in `ArrayList`. Retyping the view model's fields would be cleaner, but that class is shared, so explicit casts keep the fix local. The casts are unchecked: if the contents are not strings, something later will throw. I'll leave the asset reading as it is, with its single `read` sized by `available()` and its try block. A test should open the screen, see one row per license with its asset text, and check that a second pass uses the cached text rather than opening the asset again.